The popup that lets the user pick a question image from the album or take one with the camera is stored under the name `subjectPopup`. Its view is `subjectPopupView`, and its two entries are `popupItemOne` and `popupItemTwo`. These names suggest a subject chooser, which is misleading next to the real subject spinner. I want the names to say what they hold, with behaviour unchanged.

In the click listener, one case opens the image-source popup. It dismisses `owner.subjectPopup` if it is already showing, then shows it centered using `owner.subjectPopupView`. The album case (`Spinner3_camer`) and the camera case (`Spinner3_camers`) each start their activity for result and then dismiss `owner.subjectPopup`. In the activity, that popup is inflated from `spinner_window_act3`. Its two text items are found by those same two ids. So the "subject" name has no link to what it holds. It also sits close to `subjectSpinnerButton` and `ClassPopupOpenListener`, which really do deal with subjects and classes. That closeness is the confusing part.

I'm renaming the fields in the activity to `cameraPopup` and `cameraPopupView`, and the items to `albumItem` and `cameraItem`. I'm changing every use in the listener at the same time so it still compiles. The layout ids are odd, but I'm leaving them alone, so the XML doesn't change. Any other files that touch these fields still need a look. No behaviour changes. A manual check should confirm that the popup still opens, that each item launches the gallery or the camera and closes the popup, and that tapping the opener twice doesn't break it.